The repeating cannon autoloader arms a mount and says the same cannon will reload 1 second after each shot, but nothing ever drives that reload: the armed state is only stored on the mount and is never acted on. Armed mounts should be checked every server tick so the cannon really reloads after each shot. Arming is saved with the mount, so it should carry over when a chunk or world is loaded again. Mounts that are broken, unloaded or disarmed should stop being handled.

Right now, when the item is used on a mount, it writes a compound under the REPEATER key into the mount's persistent data, marks the mount changed, and shows the green "Repeating reload armed" message. There is already a tickArmedMount method that takes a mount and a running count and returns the updated count of ticks the switched-off cannon has been missing. As far as I can tell, nothing calls it every tick, so the armed flag just sits in the NBT and the promised reload never happens.

I need a per-tick driver. Hooking into the mount's own tick would mean touching Create Big Cannons' block entity. Walking every loaded block entity each tick to look for the key would be wasteful. So I'll keep a static LinkedHashMap from BlockEntity to its current count. Then a ServerTickEvent.Post handler can first drop entries that are removed or no longer carry REPEATER, and then call replaceAll with tickArmedMount. That fits the method's (mount, count) to count shape exactly, and the insertion order keeps iteration predictable.

Entries enter the map in two ways. Arming calls track right after setChanged, and a ChunkEvent.Load handler walks a LevelChunk's block entities so armed mounts come back after a reload. That handler matters because the flag persists in NBT while the map does not. track only accepts mounts whose level is a ServerLevel and that carry the key, and it uses putIfAbsent so re-tracking does not reset a running count. Unloaded or broken mounts should report isRemoved and fall out on the next tick. Disarming should remove the key, which the same filter catches. A new block entity at the same spot is a different key, so it is picked up fresh when it is armed or its chunk loads. I still need to check that tickArmedMount never arms a mount itself while replaceAll is running.

Both handlers must be registered on NeoForge.EVENT_BUS in the mod constructor, not on the mod bus. A test should load a chunk holding a mount, arm it, fire a shot, tick the server, and expect a reload about a second later. It should also check that a disarmed or removed mount is no longer ticked, and that an armed mount in a freshly loaded chunk is picked up again.